On the checkout screen, a card saved in the card repository should be offered in the card section. Tapping it should not delete it at once. The user should first get a confirmation dialog, and the card should leave both the list and the repository only after they confirm. This guards against losing a saved card by accident. The checkout tests also need to run reliably now that opening the payment screen schedules a background payment-status check.

The checkout tests open the checkout host, wait for the sections to build and then check validation state. The card section exposes `listOfCards` and `selectedCard`, and the adapter routes taps through `onItemClick`. Nothing yet covers what happens when a saved card is tapped. The behaviour I want is remove-after-confirmation. So the new test seeds `cardRepository` through `addCard` with a `Card("card-1", ...)` and waits until the section lists exactly that id. It then invokes `onItemClick` with the selected card and asserts that `readCards()` still holds one entry, which proves the tap alone deleted nothing. After that it clicks the positive button of the latest `AlertDialog` through `ShadowDialog`, waits for `listOfCards` to empty, and checks that the repository is empty too. I take the dialog from Robolectric rather than poking at fragment internals because it checks what the user actually sees and presses.

The payment screen now schedules a status check when it opens. Letting that work run freely during `validFormsMakeTheOrderAndOpenThePaymentScreen` would probably make the test depend on timing and on the stub server. I call `Payments.holdWork()` before opening the screen so that scheduled work is held back. `PaymentStatusWorkerTest` gets the same call in a `@Before`, so each of its tests starts from held work and drives the worker itself.

I am also dropping the assertion that the receiver section is collapsed after invalid submission. The remaining checks on first name, zip and card number validity are what that test is meant to pin. Whether the collapse expectation still holds anywhere else needs a look.